The weight controller device screen no longer builds, because the result data class `DevicesWeightResultData` now exposes its claim flag as `isClaim` instead of `claim`. The screen still needs to mark each new result as unclaimed (false) before it is saved or shown.

When the screen builds a DevicesWeightResultData from mICWeightData, it fills the range strings (water, protein, bone) and then sets `data.claim = false`. The result class has changed elsewhere so that its boolean is now reached as `isClaim`. That is probably a field or Kotlin property named isClaim, or a Java bean with an is-prefixed getter. The old `claim` accessor no longer resolves, so this assignment breaks compilation. The simplest fix is to assign `data.isClaim = false` and keep the same value.

I could add a `claim` alias on the data class instead, but that would split one flag across two names. Renaming the call site keeps this code in step with the model. I should still search the project for other reads or writes of `claim` on this class and check any JSON or database mapping that may rely on the old name. A test should confirm that a freshly built result reports isClaim as false and that the extData and userWgReport handling stays the same.